Run options for a mining diagram cannot say which named set of grid options a grid run should use. There is only a single grid option along with a grid user and password. The mid tier's diagram runner needs the named set so it can send a grid run with the right configuration.

RunOptions is a JAXB-bound Serializable bean. Its propOrder ends with gridOption, gridUserid, gridPassword and javaPackageName. None of its fields names a grid options set, so a runner that submits the diagram as a batch job has nothing on the options to read it from. I'm adding a gridOptionsSet string field and listing it at the end of propOrder. JAXB needs every bound property listed there, and putting it last leaves the existing element order unchanged.

The field is optional, unlike javaPackageName, so I'm not marking it @XmlElement(required = true). Older payloads without the element should still unmarshal, and callers must treat null as meaning no named set. For now only a getter is needed, for the runner and the client side to read the value. A setter and a serialVersionUID check probably still need a look. A test should pin down that the value round-trips through marshalling and that its absence reads as null.